The RTC connect path misnames its recovery flag. It is called `forceMode` in the session layer and `isPublisher` on the attempt, and the per-attempt flag is called `closing`, though all of these mean the connect is a recovery. Rename them consistently so the join-timeout logic reads correctly, with no change in behaviour.

Right now `TravelClient.connectRtc` passes a `forceMode` boolean through `ConnectResultLambda` into `RtcSessionManager`. That code logs it as "recovery=" and uses it to drop the media deadline, and it also hands it to `ConnectionGuard.startAttempt` as `isPublisher`. In `raceJoin`, `isPublisher` decides whether `errorSignal` can end the select and whether the timeout is skipped. Alongside it, `closing` is set from a `recovering` value. So one idea carries three names, and "publisher" and "closing" both suggest something this code isn't doing.

I'm doing a pure rename with the semantics left exactly as they are. `startAttempt`, the `RtcAttempt` property and the connect parameters become `isRecovery`, and the mutable `closing` field becomes `recovering`, matching the value it is already assigned from. Every call site has to move together: the session manager, the lambda, the client, `raceJoin` and its comments, and the `ConnectionGuardTest` named argument. Existing tests should keep passing unchanged apart from that argument name.